The home page host fragment builds its child fragment transactions through the single-letter methods `a()`, `b(...)` and `c()` on the child fragment manager. It is unclear what these mean, and they do not read as the public support-library fragment API. The host should use the standard, readably named transaction calls. The home page fragment must still load into the `zanwei` container on start, and `refreshHomePage` must still swap in a fresh one.

Right now `createView` takes a transaction from `childFragmentManager.a()`. `initView` calls `b(R.id.zanwei, new HomePage_Fragment(), "hh")` and then `c()`. The static `refreshHomePage` repeats this with the tag "sy", but only when both static fields are non-null. Judging by how these calls are used, `a()` is `beginTransaction`, the three-argument `b` puts the home fragment into a placeholder container, and `c()` finishes the transaction. The other activities in the project use `b(...)` differently, with one argument to hide a fragment and with none to commit, so I can't map letters to methods mechanically. I read each call in context instead.

Here the container should only ever hold one home fragment, and a refresh must drop the old one. That makes the three-argument call `replace`, not `add`. I use `commitAllowingStateLoss` rather than `commit`. `refreshHomePage` is static and can probably be called when the host's state is already saved. Losing that transaction is harmless, because the fragment is rebuilt anyway. A refresh still begins a new transaction, since each one can only be committed once. The mismatched "hh" and "sy" tags stay as they are.

A test should check three things:
- After start and after a refresh, `zanwei` holds exactly one `HomePage_Fragment`.
- A refresh after state is saved does not throw.
- `refreshHomePage` does nothing before `createView` has run.